In DialogLoad, the static counter that tracks how many times the shared progress dialog has been requested is named `isShowProgressDialog`. That name reads like a boolean flag, but the field holds an int count that the show methods increment and `closeProgeress` decrements. The name misleads anyone who reads or uses it. Give the field a name that says it is a counter, with no change in behaviour.

Today DialogLoad keeps one static ProgressDialog and a public static int, `isShowProgressDialog`. Each show path creates the dialog if it is null and then increments that int. `closeProgeress` decrements it, and once the value is at or below zero it dismisses the dialog, nulls it, and resets the count to 0 so that an unmatched close cannot leave it negative. The logic is reference counting, but the `is` prefix makes the field look like a yes/no flag. Someone could easily assign it true-style values or compare it to 1. I am renaming it to `showCount`. I am leaving the counting, the `<= 0` check, the reset to 0 and the exception handling exactly as they are.

The field is public and static, so other classes may read or write it directly. I need to search the project for `isShowProgressDialog` and update every use in the same change, or those uses will stop compiling. A check should confirm that two shows and one close keep the dialog up, and that the second close dismisses it.